The attachment load listener used by the attachment management screen is hard to read. Its parameters and locals have opaque names such as paramb, paramObject, str, str2, localFile2 and localObject, which hide what each value holds: the account, the part, the save directory, the target file, the lookup key. The same naming runs through the small runnables the listener hands work to. Please give everything meaningful names so the download, save and pending-download bookkeeping can be followed and reviewed, without changing what the listener does at runtime.

The listener extends a base listener and does three things. In loadAttachmentFinished, when the account matches the activity's account and the part is a LocalStore.LocalAttachmentBodyPart, it posts a MarkDownloadedRunnable to the UI thread. It then makes the save directory from Mail189App.getSaveDirPath() if needed, builds a unique file from the content type's "name" parameter, and copies the attachment into it. It opens the stream through AttachmentProvider first and falls back to the part's body. Any failure posts SaveFailedToastRunnable. loadAttachmentFailed posts MarkNotDownloadedRunnable under the same account and type check. onPartFetchStart and onPartFetchStopped find the matching AttachmentItem by key, set its downloadInfo, add it to or remove it from pendingDownloads, and refresh the list. The stopped callback also shows DownloadFailedToastRunnable when the info is not finished and a throwable is present.

None of that is wrong. The problem is purely readability. With names like paramb, str1, str2, localFile1 and localFile2 I have to trace every use to know what a value is, and in the fetch callbacks localObject and localAttachmentInfo make it unclear which is the loop variable and which is the match. Where a name's purpose is unclear I pick one from its role: account, message, part, tag and reason in the callbacks; saveDir, contentType, name, target, in and out in the save path; key, item and found in the fetch callbacks. loadAttachmentStarted has an empty body, so calling its boolean requiresDownload is only a readable guess at its meaning and does not affect behaviour.

I am renaming identifiers only, and I am not restructuring anything. The code invites other cleanups: the catch that rethrows bodyError unchanged, the redundant explicit close calls before the closeQuietly calls in finally, and the odd ternary that passes the name through untouched when it is null or empty but calls replaceAll otherwise. Each of those is a behavioural question, so mixing them into a rename would make the change harder to review. I keep every condition, synchronized block, break and continue exactly as it is.

A few scoping details need care. The constructor parameter becomes activity, the same name as the field, so the assignment has to stay this.activity = activity. Two catch clauses end up named e. That compiles, because the inner one sits inside the outer try block and the outer one is a sibling handler of that try, not nested in it. Both in and out are legal Java identifiers. In the fetch callbacks, the key computed at the top of onPartFetchStopped is still not reused for the pendingDownloads removal, which recomputes makeKey from info. I keep that as it stands rather than quietly changing it.

The same treatment belongs on the helper runnables. DownloadFailedToastRunnable's constructor parameter paramj becomes callback, matching its field. The other runnables the listener constructs probably need a look for the same pattern. Their constructor signatures stay the same, so call sites are unaffected.

Since behaviour must not change, a test should pin it down before and after. A finished load for a matching account and local attachment part should write a uniquely named file under the save directory. When the provider stream fails, the body input stream should be used instead. A fetch start should put the item into pendingDownloads under makeKey(messageUid, attachmentId), and a fetch stop should remove it. A stop with an unfinished info and a non-null throwable should post the download-failed toast, and a mismatched account should do nothing. At minimum, the project has to compile cleanly and behave identically on a manual download.